The preventive-maintenance list screen misbehaves in three ways. Scrolling to the end can trigger a load before any user is set. Search text with spaces or symbols breaks the request. Long-pressing a row pops the options dialog and then also opens the row as a normal tap. Each action should do only what the user asked.

The scroll listener bumps `page` and calls `loadPreventivas()` whenever the end of the list is reached. It does this even when `usuario` is still null, and the query probably depends on that user, so the load should only run once `usuario` exists. I'm keeping the page increment ahead of the guard because `loadPreventivas` reads the field. I still need to check whether a skipped load leaves `page` ahead of what was actually fetched. When building the query, `condicao` is concatenated raw after `&condicao=`, so spaces, `&` or accented characters corrupt the URL. Wrapping it in `Uri.encode` fixes that while keeping the existing rule that a null condition sends no parameter and an empty string still sends it.

The long-click handler shows the dialog but returns false. Android then treats the gesture as unhandled and fires the regular click on release. Returning true consumes it. A test should check that a long press only opens the dialog, and that a search like "a&b c" reaches the server as one parameter.